The conversation screen fragment has fallen out of step with the code around it. The conversation view contract now expects the screen to handle things the presenters ask for: showing and hiding a progress state while a message sends, hiding the keyboard, and showing a status message on request. Several helpers the fragment relies on have also been renamed. As a result the fragment no longer builds against its contract or its collaborators. It needs to build again and respond to these requests, so that sending shows progress and presenter-driven status and keyboard actions take effect.

Today the fragment still uses the old names of the things it talks to. It calls subscriptions.attach in onViewCreated and subscriptions.detach in onDestroyView. It checks its arguments with IntentHelper.requireKey, registers SharedElementRefresher with register, opens the people list through PeopleInConversationActivity.createIntent, and scrolls with layoutManager.scrollTo. It also overrides setCopyLinkTarget and chains adapter.register straight off the return value of setDiffCallback. Its factory is called newInstance2, and it has no bodies for the send-progress methods that ConversationView now declares as abstract. Each of these is a compile break, not a behaviour bug, so I want to make the fragment fit its contract again without changing what it does.

Most of the work is following renames one for one. attach and detach on the subscriptions become bind and unbind, in the same lifecycle spots. requireKey becomes requireArgs with the same key, "arg_conversation_id", and the person and message ids still default to -1. register on the refresher becomes attach, createIntent becomes newIntent, and scrollTo becomes scrollToPositionDeferred with the same two arguments. The overridden setCopyLinkTarget becomes openConversation, because that is the name the contract now uses. Its body, which makes copyItem visible, stays as it is. The name reads oddly for what the method does, but the override has to match the contract. The factory becomes newInstanceForConversation, so its callers elsewhere probably need the same rename, and I still need to find them.

The adapter chain is the one place that is more than a rename. setDiffCallback probably no longer returns the adapter. So I call it on its own and start the register chain from adapter. The three registrations stay: ChatMessageItem, RichMessage and PlaceholderMessage. I could have tried to keep the fluent form by changing the adapter, but the adapter is shared, and splitting the call is the smaller fix.

For the new contract methods, I reuse what the fragment already has rather than writing new UI. showSendProgress calls sendLayout.showProgress. hideSendProgress calls sendLayout.showSendButton, so ending progress brings back the send button. dismissKeyboard calls the existing hideKeyboard. setItemVisible takes a string resource and a flag. When the flag is true it calls setStatus with that resource, and when it is false it does nothing, because there is no status to clear through this path. I document that on the method so callers are not surprised. ConversationView also gains several default methods that route presenter names to the screen's own methods. Those need nothing from the fragment, apart from the abstract ones it may not yet implement, such as clearInput2, showFilePicker, scrollToBottom2, resetMessages, forwardToHost, showEmptyState3 and setLoading3. Some of those likely need a check too.

On edge cases, the new methods touch sendLayout and messageBodyField-adjacent views. After onDestroyView those views are gone, so a late presenter call could reach a released view. I need to confirm that the presenters stop calling once the view detaches. The order in onDestroyView stays: the subscriptions unbind before the unbinder runs.

A test should check the following. newInstanceForConversation puts the conversation and message ids into the arguments that readArguments reads back. A missing conversation id is still rejected. showSendProgress and hideSendProgress switch the send layout between progress and button. setItemVisible with true sets the status, and with false leaves it alone. dismissKeyboard hides the keyboard. The adapter still has delegates for the three item classes.